The Moshi JSON adapters for our entity DTOs import JsonWriter, Types and Util under meaningless aliases such as i_2, l_2 and c_2. This affects OptionDtoJsonAdapter and its siblings for options, option prices, preferred numbers and remote-config gradients. Anyone reading or debugging these adapters has to scroll back to the imports to learn that c_2.missingProperty is Moshi's Util, or that toJson takes a JsonWriter. Please have these adapters refer to the Moshi classes by their real names, so the code reads plainly and matches ordinary Moshi adapters. Parsing and serialization behaviour must stay exactly as it is.

Today OptionDtoJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, com.squareup.moshi.Types as l_2 and com.squareup.moshi.internal.Util as c_2. Everything after that uses the aliases. The list-of-Int adapter for "tags" is built with l_2.newParameterizedType. The required fields name, activable, desactivable, renewable and compliantType throw c_2.unexpectedNull when the JSON value is an explicit null, and c_2.missingProperty when the key never appeared. toJson takes a writer typed as i_2. The aliases carry no meaning, and each one hides which Moshi class is behind a call.

Nothing about the logic is wrong. The problem is the names. The fix I want is to drop the "as" clauses and use the plain names JsonWriter, Types and Util at every use site. I could keep the aliases and only add comments explaining them, but that leaves every call site cryptic. Aliasing to clearer names like MoshiUtil would work too. However, there is no name clash in these files that calls for an alias: the file already imports JsonAdapter, JsonReader and Moshi unaliased, so the bare names fit the existing style.

I have to be careful that this stays a pure rename. The arguments to unexpectedNull and missingProperty must not move. compliantType deliberately passes "compliantType" as the property name and "complientType" as the JSON key, because only that field has two different spellings. That misspelling is the wire name, so I keep it exactly. The same holds for the throw order in the constructor call, where the first missing required field listed is the one reported. toJson keeps its null check, which throws instead of writing JSON null. Only the parameter's type name changes to JsonWriter.

Before renaming I should check that nothing else in scope is already called Util, Types or JsonWriter. A kotlin.collections import or a local helper of that name would turn the rename into a resolution change or a compile error. The OptionDto file's imports are only the Moshi ones, so it should be fine. I still want to skim each sibling's full import block.

The same aliases appear in PreferredNumbersOptionsDtoJsonAdapter, OptionPriceDtoJsonAdapter and RemoteConfigGradientJsonAdapter, and probably in more adapters in the module. I'll treat them all the same way. Each one has the same three imports, Types for list adapters, Util for required-field errors, and JsonWriter in toJson. Fixing only one file would leave the codebase inconsistent. A project-wide search for "as i_2", "as l_2" and "as c_2" should find the rest, and compiling the module confirms none remain.

Since behaviour must not change, the tests to rely on are round-trip and error-path tests per adapter. A full OptionDto should deserialize and reserialize unchanged. An explicit null for name, or for one of the boolean flags, should give a JsonDataException from unexpectedNull, naming the property and the JSON path. A missing compliantType should give the missingProperty error, with "complientType" as the JSON name. For RemoteConfigGradient, a missing "light" must still fail while an empty array is accepted. For OptionPriceDto, a duplicated key should keep the last value. If those pass before and after, the rename is safe.